In MyGameActivity, setGameTop copies its position parameter into a separate final local before passing it on to the response handler. The copy adds nothing. The method should hand the position straight to the handler, so the code is easier to read while the request and the handler behave exactly as they do now.

Today setGameTop assigns position to a final local, curPosition, and uses that local in only one place: constructing MyGameResponseHandler for client.post. The handler takes the value as a constructor argument, so nothing is captured by an anonymous class and the final copy is unnecessary. I can drop curPosition and pass position directly. Since an int is passed by value, the handler receives the same number either way. The URL, the params built from SharedPrefs, and the dialog stay as they are. The comment above the post call still describes what happens, so it can stay.

Another file gets the same kind of tidy-up: a redundant (Context) cast on the activity passed to LoginUtils.submitTask is removed, along with the now-unused Context import. Neither change alters behaviour. A test only needs to confirm that after a collect request the handler acts on the same list entry whose position was passed in.